The account-details request in AuthCoreActivity casts mPresenter to BaseMVPPresenter before calling addGet2, and that import exists only for the cast. The presenter should be used directly so the code is cleaner and the unneeded import goes away. Behaviour must not change.

Right now the screen fetches "user/userAccount/myAccount" through an explicit cast, ((BaseMVPPresenter) mPresenter).addGet2(...). It passes a null params argument and an ICallback<BindingAccDetailsBean>, and onSuccess fills in the binding rows. The cast is the only reason BaseMVPPresenter is imported. That suggests mPresenter, probably declared in BaseMVPActivity, is already typed as something that exposes addGet2. I still need to confirm that field's declared type before dropping the cast. If it were a raw interface without addGet2, the cast would be needed, and the alternative would be changing the base class's generic type rather than the call site.

Assuming the type already offers addGet2, I call it directly and delete the import. The request, callback and null handling stay exactly as they are. A null result or a failure still leaves the rows untouched. Nothing else in the file depends on the import. The check is that this compiles, and that opening the screen still loads and shows the bound Alipay and bank accounts as before.